The dashboard observer's live-class request, and several similar screens, still go through custom request and subscriber wrappers from `requests`/`subscribers` and similar packages. These packages are being retired in favour of plain RxJava. The request should be built and subscribed with RxJava types directly, with the subscription still stored so the fragment can dispose of it later.

Right now, when the community string arrives, `DashboardObserver` sets `pendingCommunity` and reads `pendingTitle`. It then calls `buildRequest()` and gets back an `ApiObservable`. It wraps a `FilterObserver` in a `ConsumerObserver`, subscribes, and keeps that observer in `liveClassFragment3.disposable`. These wrapper types come from packages that are going away across the project. The sibling files follow the same pattern and are moving at the same time.

I'll type the request as `io.reactivex.Observable` and build a `LambdaObserver`. The `FilterObserver` is the onNext consumer. The other slots get `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A `LambdaObserver` is itself a `Disposable`, so assigning it to `disposable` still works. That relies on `buildRequest()` returning an RxJava `Observable` and `disposable` being an RxJava `Disposable`, which I still need to confirm. Errors with no handler now go through RxJava's missing-error path, so I need to check how `ConsumerObserver` handled errors before. A test should confirm the request is subscribed and that `disposable` holds the observer.